The project no longer compiles. View-ID references across the view-binding classes and several activities, fragments and adapters point at a nested `R.ViewIds` class, but the standard Android resource class exposes view IDs as `R.id`. Every lookup of a view by its ID (toolbars, PDF viewers, web views, lists) needs to resolve against the real generated IDs again, so the app builds and its screens can find their views.

Right now `ActivityPdfBinding.bind` assigns `id` from `R.ViewIds.num_pag`, `R.ViewIds.pdfview`, `R.ViewIds.toolbar` and the other toolbar entries before each `ViewBindings.findChildViewById` call. On Android the generated resource class puts view IDs under `R.id`, so these references should point there. I'm replacing only the qualifier, `R.ViewIds.x` with `R.id.x`, and keeping every resource name as it is. The labeled `missingId` block, the lookup order, the null checks that break out with the current `id`, and the AndroidX `Toolbar` cast all stay the same. So the exception still names the first missing view, in the same order. I'm not adding an alias class or a shim to keep `ViewIds` alive, because that would just hide the wrong name.

The same substitution has to go everywhere the old name appears. That includes the other binding classes (webview, biblioteca detail, toolbar variants, fragments, list and badge bindings) and hand-written code such as `NavIndexCabeceraAdapter`, `EpigrafeDefault` and `ActivityTablas`. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is a clean build. Beyond that, inflating the PDF layout and binding it should succeed, and a layout missing `pdfview` should still fail with an exception naming that ID.